The appointment detail screen in NextGenFragment finds its child views by raw integer resource IDs such as 2131361938. Those numbers are generated at build time and can shift whenever resources are added or reordered, so the lookups can quietly point at the wrong view or fail. Nobody can tell from the code which view each number means, and a missing-view report gives only a number. The lookups should refer to the layout's views by their named resource IDs, so the screen keeps working across resource changes and each check can be read at a glance.

Right now onCreateView inflates R.layout.appointment_detail by name but then binds its children with literal integers. It checks for a button, a header ConstraintLayout, a CardView, an image, a RecyclerView and a run of AppCompatTextViews in a deep chain of null checks. If every required view is found, it builds the binding and returns the root, which is the inflated view cast to ConstraintLayout. If a view is missing, it falls through with missingId set to that view's number. missingId starts at the button's ID, so a missing button needs no branch of its own. Some views, such as the CardView and two of the labels, only need to exist and are not passed to the binding.

The trouble is the literals. Resource IDs are assigned when R is generated, and any edit to the resource set can renumber them. A constant like 2131365235 is only right for one build. After that, findChildViewById may return null for a view that is really there, or return a different view that happens to have that number. The layout itself is already looked up through R, so only the children are fragile. The other bindings being converted alongside this one use the same approach.

I'll replace every literal with its R.id name, and I'll use the same name in both places each view appears: the findChildViewById call and the else branch that sets missingId. If those two ever disagree, the screen still works but the missing-view report names the wrong view. So I'll treat each lookup and its missingId together: btn_cancel, attendees_container, cv_appointment_detail, btn_back, rv_attendees, tv_appointment_type, tv_appointment_description, tv_appointment_description_label, tv_appointment_name, list_header_text1, tv_appointment_type_label and tv_appointment_date. The order of checks, the nesting, the root cast and the arguments passed to the binding constructor all stay the same. Only the identifiers change. Since R.layout is already used here, R is probably already in scope, but I'll confirm the import resolves to the app's R and not a library's.

The hand-written chain suggests an alternative: drop it and call a generated AppointmentDetailBinding.inflate. I'm not taking that route now. The generated class may name or type its fields differently from what this fragment and the binding constructor expect, and some views here are checked for existence but never stored. Keeping the structure makes this a pure naming fix that is easy to review.

The mapping needs care. A few names sit oddly against their local variables: the AppCompatImageView resolves to btn_back, and the fourth text view resolves to list_header_text1. I'll check appointment_detail's XML to confirm each ID exists there with the expected widget type. A mismatch would now surface as a ClassCastException or a null, where before it was hidden behind a number. tv_appointment_type and tv_appointment_name are also used by the card form binding, which is fine because IDs are only resolved within each inflated tree. I'll also make sure no other code in this fragment still passes raw numbers for these views.

A test should inflate appointment_detail and check that onCreateView returns the ConstraintLayout root and fills the binding with the right views, for example that the RecyclerView is rv_attendees. A second case should inflate a layout missing one required child, such as tv_appointment_date, and check that the failure reports that ID. A third case should remove the button and check that the report falls back to btn_cancel through missingId's starting value.